On the MZB build, the Lua side gets nothing back when it asks to log out or switch account. Both entry points only store the callback and stop there, so the game hangs waiting for an answer. Logout should end the SDK session and tell Lua once whether it worked. Switching account should log the player out and then start a fresh login whose result reaches Lua. The level-up, create-role and enter-game reports also appear to send server and role fields in the wrong positions, so the platform records wrong data. They need fixing too.

Right now the switchAccount and logout runnables call PlatformMzb.setLuaFunc(luaFunc) and then reach a TODO. Nothing calls into KxyxSDK and nothing ever calls recallLua. In the role-report branch, reportUpgrade, reportCreateRole and reportEnterGame are all called with serverName, serverId, "0000", roleName, roleId, lv. That order probably does not match what the SDK methods expect. I still need to check their signatures, but the order I believe is right is serverId, serverName, roleId, roleName, lv, with "0000" last. The same fix applies to all three calls.

For logout I'll use releaseAllResourse on the SDK instance, because its listener reports success or failure. The SDK also has setOnLogoutListener, but its onResponse takes no arguments, so it can't tell Lua whether logout failed. I'll register an onReleaseAllResourseListener just before calling release. On success it sends "logout" to Lua and on failure it sends "faild", keeping the callback spelling this file already uses. Both paths first set the listener back to null, so a later release can't answer Lua a second time.

For switchAccount I'll call releaseAllResourse and then PlatformMzb.login(luaFunc), so the login result is what answers Lua. No listener is set there. Because logout clears its own listener, a switch after a logout finds none, and I still need to confirm the SDK accepts a null listener. Release may also be asynchronous, so login could start before logout finishes. That needs a look, and if it matters, login should move into the success callback.

Tests should check that logout answers Lua exactly once, that the failure path sends "faild", and that each report puts serverId and roleId in the id fields.